The shared utility class's helper names do not match what the helpers do. The login check, for example, reads like a full session check, which misleads callers such as the profile screen. Names should describe the actual behaviour, with no change to what the profile screen does.

The profile screen uses AppUtils.isLoggedIn() in two places. It decides whether the more button, which leads to secession, is VISIBLE or GONE. It also decides whether the login broadcast handler calls closeActivity(). The helper probably only checks that stored account identifiers are present, so "logged in" overstates it. Helpers across the AppUtils class are being renamed at the same time. Other helpers get new names too: random-string generators fold into randomString, theme helpers become getPrimaryColor and applyStatusBarColor, and context setup moves to ToastHelper.

In this file I only swap the call to AppUtils.hasAccountIds(). Both conditions and branches stay exactly as they are. I am not adding any new session logic here, because that would change behaviour in the middle of a rename. Every other caller of the old name has to move too, or the build breaks, and I should search the project for leftovers. A test should check that the more button is shown only when account IDs exist, and that a login broadcast with no IDs still closes the screen.